Computing which vertical anchors an event in the day's item list may use fails to build, because it calls `VerticalAnchor.entries()`, which no longer exists in that form. Ordinary timed events should still get every anchor, so the full set needs to come from the enum's current entries accessor.

For each event, the layout picks its allowed anchors. A positive `dayFlag` gives only BOTTOM. An all-day event gives only TOP. Everything else gets `CollectionsKt2.toSet(VerticalAnchor.entries())`. The enum's entries are now reached through `getEntries()`, and the call to `entries()` is probably what breaks. Related files are also switching to current member names, such as `PageEntry.id` and the renamed style maps on `DatabaseBlock`. So this fits a wider rename, and the fix should not change any logic.

I'll point the fallback branch at `VerticalAnchor.getEntries()` and leave the order of the ternary alone, so `dayFlag > 0` still takes priority over the all-day check. I could instead write the anchor values out by hand, but that would drift whenever a new anchor is added. The entries accessor avoids that. A test should check that a plain timed event with `dayFlag` 0 gets every anchor, a positive `dayFlag` gets BOTTOM only, and an all-day event gets TOP only. Other uses of `entries()` on enums probably need the same change.